The timing screens (the list, the item editor and the setting screen) and the Broadlink helper code are hard to read and maintain. Device state is compared against bare numbers such as 1, so a reader cannot tell that "1" means the device is reached on the local network. Listener callbacks use meaningless parameter names like arg0 and arg2, and the list screen creates a fresh Gson for each entry it parses. I want this cleaned up so that the intent is obvious, with no change at all to what the app sends to devices or shows to the user.

In the timing list screen, the descriptor setup checks `devInfo.devicestate == 1` and sets netmode 0 for that case and 1 for anything else. The same literal check appears in the item and setting screens, in the firmware update thread and in the pairing branch of the helper. Elsewhere the helper assigns 2 and 3 for online and offline. These numbers carry the meaning of the state, but nothing in the code says so. The comment above the netmode choice only repeats the numbers. The fix is to compare against named device-status constants: LAN for 1, ON_LINE for 2 and OFF_LINE for 3. Before I rely on `BLDevStatusConstant`, I need to confirm that its values match these literals exactly. If they do not, every netmode choice and every online/offline mark changes without any visible sign. I also want every site switched together, so the codebase does not end up with a mix of literals and names for the same state.

The listeners in this file, the item click, the long click and both dialog buttons, still use the generated names arg0 to arg3. In the click handlers, `arg2` is the row position used for `list.get(...)`, and that is exactly the thing a reader has to work out. Renaming these to parent, view, position, id, and to dialog, which, follows Android's own signatures. It is purely local, so the overrides still match. One renamed dialog parameter, `dialog`, shares its name with the `dialog()` method called from the long-click handler. That is fine in Java because method and variable namespaces are separate, but it is worth a second look so nobody mistakes the two. I will apply the same renames in the adapter and the other timing screens, and rename `ky_ver` to `version` in the firmware thread, since the original name is unclear.

Inside the loops in `getList` and in the delete confirmation handler, each period entry gets its own `new Gson()` just to parse `back2`. There is probably already a `gson` in scope, the one that parsed the outer `backStr`, so I will reuse it. Gson instances are stateless for `fromJson` with default settings, so sharing one changes nothing. I still need to check that the enclosing `gson` has the default configuration and no custom adapters, because otherwise the parsing of `BackStr` could differ.

I am deliberately not pulling the duplicated descriptor-building code into a shared helper, even though three activities repeat it almost line for line. That would be a structural change with its own risk, and this pass is meant to keep behaviour byte-for-byte the same. For the same reason, the locking around the delete path and the index captured in `delete` stay exactly as they are.

In the helper, `queryUiNewVersion` and `queryLuaNewVersion` pass 2 and 1 to `QueryResourceThread`. Those fit the same pattern and should use `ResourcesType.UI` and `ResourcesType.SCRIPT`. This is another value mapping I need to verify against the thread's expectations. The HTTP handler callbacks there also get proper names.

For testing, the key point to pin down is equivalence. A device with state LAN must still get netmode 0, and online and offline states must still get netmode 1. The online query must still mark devices online or offline under the same conditions. A small unit test asserting that the constants equal 1, 2 and 3, and that the resource types equal 2 and 1, would catch any drift. Beyond that, deleting and listing timers by hand on a LAN device and a remote device should behave as before.